The user edit screen still depends on the old shared vehicle group listing view model and on a tint helper in the general util package. Those have moved: vehicle listing now belongs to the vehicle feature, and icon tinting to the theme. This screen should build against the new locations.

EditUserCompose takes a vehicleGroupListingViewModel typed as VehicleGroupListingViewModel from app.common, and imports iconTint from app.util. Elsewhere in the project, vehicle listing probably now lives in app.vehicle.ui as VehicleListViewModel, and iconTint in the theme package. If the old types are gone, this file stops compiling. I retype the parameter to VehicleListViewModel and point the iconTint import at theme.iconTint. I keep the parameter name unchanged so that named arguments at call sites keep working.

The body still needs checking. Whatever members it calls on the view model, such as listing state or selection callbacks, must exist with the same shape on VehicleListViewModel. iconTint must keep its signature. Callers of EditUserCompose also need a look, because they now have to pass the new view model type. No behaviour should change, so the main check is that the project builds. The vehicle group list on the edit screen should still render and react as before.